Duck boards placed facing west show the wrong outline. Their raised top strips run along z, across the walkway, while the strips facing east run along x. Looking at or clicking the block therefore doesn't match how it sits. The west outline should have the strips running along x, spanning the full block, just like the east outline.

SHAPE_W in DuckBoards joins a full 16×16 base plate, at y 4.7 to 5.7, with four thin strips near y 16.2 to 16.7. Today each strip is narrow in x (13–16, 9–12, 5–8, 1–4) and runs the full 0–16 in z. That is the rotation for the other axis. Blocks facing west or east share the x axis, so their strips should run along x. I'll keep the base plate and each strip's exact y range. I'll only swap the horizontal extents: each strip spans x 0 to 16 and takes its old x range as its z range. This puts the strips along the right axis without moving them up or down. I'll still check SHAPE_E to confirm its strip offsets line up.

The same pass also fixes CrossTwo's south outline and TrenchWall's boards, which stick out of their block, so the test grows to cover all of them. For the duck boards, the test should place the block with the player facing east, so the block faces west. It then reads the outline's boxes and asserts that each one spans x 0.0 to 16.0. That pins the axis without depending on exact strip heights.